Two problems in the storage helpers. First, reading a value from the camera's preference file crashes when the file cannot be read, when it should just report that there is no value. Second, the formatted difference between two times drops the minute part whenever the minutes are zero: 3605 seconds shows as "01:05", the same as 65 seconds. A gap over an hour should always show hours, minutes and seconds, so the display is unambiguous.

In getContourPrefsValue, a file that is not yet cached is handed to loadCache, and then I dereference prefsCache.get(file) directly. loadCache stores no map for a file it could not read, so that lookup returns null and the chained get throws. I am not changing loadCache to store an empty map, because that would probably keep the file marked as loaded and stop a later read from retrying. Instead the getter checks for a missing map and returns null, which callers already treat as "no value". The resolution listener, for example, checks res!=null before it writes. A test should make the file unreadable and assert that null comes back rather than an exception.

The time-difference formatter shows the minute part only when diffSeconds / 60 % 60 is non-zero. With hours present and zero minutes, the result collapses from "01:00:05" to "01:05". I will change the condition to diffSeconds / 60 > 0, so minutes appear whenever the gap is at least a minute. That covers both "minutes non-zero" and "hours present" without a separate hour check. The hour rule stays as it is, and so do the zero padding and the leading "-" for negative gaps. Edge cases to pin in tests are 3725 → "01:02:05", 3605 → "01:00:05", 3600 → "01:00:00", 65 → "01:05", 60 → "01:00", 5 → "05", and a negative gap. I will update the comment to match.